The coroutine task classes type their continuation and scope with the opaque names W4.f_2 and q5.v_2. That makes the signatures hard to read and to match against the standard coroutine API. They should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, consistently across every task class.

LoadActivityCoroutine extends Y4.i_2 and implements f5.e_2. Its constructor takes a W4.f_2 continuation and passes it to super(2, continuation). The h method casts its second argument to W4.f_2 and its first to q5.v_2, calls n to build a fresh instance, and runs q with S4.r_2.a. n takes and returns W4.f_2. From how they are used, W4.f_2 is the continuation and q5.v_2 is the coroutine scope, but the names say neither. I want to spell these out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

Nothing in the logic changes: the same casts, the same fresh-instance pattern, the same host field. I am only renaming types, not wrapping or adapting them, so the super(2, continuation) call and the override of n must still line up with whatever Y4.i_2 declares. That base class probably needs the same update, which I still need to check. The same change applies to the sibling tasks, including LoadNetworksCoroutine, DisplayedKeysCoroutine, RefreshBalancesCoroutine, WalletAddressLoader and AgentsLoadTask. A test should confirm that h still returns a new instance's q result and that the code compiles against the base class.